The suggestion strip adapter still reads keyboard settings by their old names: current language, font index, hint text colour and hint size. Settings now live in one shared settings holder that the settings and theme screens update directly. The suggestion list should follow what the user picks there, including the Gujarati font style, the hint colour and the suggestion text size, and the adapter should build against that holder.

HintAdapter decides in two places whether to use the custom Gujarati typeface. In the constructor it loads that typeface only when KeyboardSettings.currentLang is 0, using fontPaths[fontIndex]. In getView, when a row is first inflated, it either applies that typeface or uses Typeface.DEFAULT, then sets hintTextColor and hintTextSize. The consolidated KeyboardSettings now holds hintColor and suggestionTextSize, the latter in sp with a range of 10 to 19. LayoutKeyboard already picks its row height from layoutIndex. The font style is probably held as currentFontStyle. So the adapter has to use the same names, or it will not compile and will not track the preferences that the screens write.

I am switching each reference over one for one. layoutIndex 0 stands for Gujarati, currentFontStyle indexes fontPaths, and hintColor and suggestionTextSize give the colour and size. I am keeping the behaviour otherwise the same, and updating the comment so it names layoutIndex. I still need to check that no other class uses currentLang, fontIndex, hintTextColor, hintTextSize, selectedLanguage or pagerPosition. A test should set layoutIndex to 0 and then to another value. It should confirm that a freshly inflated row gets the asset typeface from fontPaths[currentFontStyle] in the first case and the default in the second. It should also confirm that the row's text colour and size equal hintColor and suggestionTextSize.